The theming on the dial list screen goes wrong when the server sends no colour. Where a toolbar title, toolbar background, label, back icon or page background colour is missing, the screen does not fall back to white: it shows a wrong, near-black colour, and a missing (null) colour or an empty background colour list can crash the screen. A missing colour should fall back to plain white, and an empty background list should not crash, so the page still looks right and stays usable with partial or absent theme data.

The theme block reads colour strings from `getThemeColor()` (nav text, nav background, global text, nav image) and from `getBackGroundColorLists()`. Each value goes into `Color.parseColor`, and each call has a fallback meant for a missing value. That fallback is `R.color.white`. This is a resource id, not an ARGB value. `setTextColor`, `setBackgroundColor`, `setColorFilter` and the `GradientDrawable` colour array all take a colour int directly, so the fallback paints whatever colour the id's bits happen to encode, not white. That explains the wrong colour. The fix for the value is `Color.WHITE`, or resolving the resource through a context. `Color.WHITE` is simpler and matches what `R.color.white` was probably meant to be, so I use it in every fallback here.

The guard is also wrong. `"".equals(x) && TextUtils.isEmpty(x)` is true only for the empty string. When the theme object is null, or a getter returns null, `"".equals(null)` is false, so the code goes on to `Color.parseColor(null)` and throws. For the title, toolbar background and label, and for the single-colour page background, I reduce the test to `TextUtils.isEmpty`. That covers both null and empty and says what was intended. Keeping the `"".equals` half adds nothing, because `isEmpty` already includes that case.

The single-colour background branch has another failure. It calls `get(0)` on the list whenever the list is non-null, so an empty list throws before any colour check runs. I guard both reads of index 0 with `size() > 0`: the one that picks the colour and the later `colorListAgain.get(0)` call, whose result is thrown away. With the guard, an empty list gives a null colour, and the `isEmpty` check then turns that into white. The list type `p0_2` has an unclear name. I assume it offers `size()` and `get` like a list; that still needs a check against its definition. The two-colour gradient branch also reads indexes 0 and 1. The condition that chooses that branch is outside the lines I'm touching, so I'll check it before relying on it for those bounds. In that branch, and for the back icon tint, I replace the `R.color.white` fallback with `Color.WHITE` as well.

I'm not moving these colours into a shared helper. Each call site uses a different getter and setter, and the fix is meant to stay local to this block. `Color.parseColor` can still throw on a string that is non-empty but badly formed. Handling that is a separate decision about how much to trust the server's theme data.

A test should set up the screen with a null theme object, then with an empty string for each colour field, and check that the title, label and toolbar background come out as `Color.WHITE` with no exception. It should use an empty background list and check that the layout background is white and nothing throws. It should also check that a valid hex string such as a six-digit `#RRGGBB` value is still parsed and applied unchanged.